Clean up the Kotlin compiler and lint warnings across the app. Examples are a `var` that is never reassigned, redundant `!!`, casts and `Companion` qualifiers, and no-op `/ 1` divisions. This reduces build noise so real warnings stand out. Wallpaper rendering and all other runtime behaviour must stay exactly the same.

In the wallpaper service there are two small things to clean up. First, the error listener on the live wallpaper player declares `file` with `var`, but it only checks the file and deletes it, so `val` fits. Second, the draw code computes `shiftX` and `shiftY` from `surfaceCanvas.width / 1` and `surfaceCanvas.height / 1`. Integer division by one does nothing, so I drop it. The values stay the same: width minus the scaled bitmap width, and for Y height minus the scaled bitmap height, divided by 4. The later `shiftX / 4` in `drawBitmap` stays as it is, and so do the `save` and `scale` calls. I am not reworking the offset maths or the existing comment example in this pass, because the aim is only to remove warnings.

The same kind of cleanup goes through the other classes. I replace `savedState!!` inside `let` with `it`, call `getInstance` without `Companion`, and use `supportActionBar` directly. I also drop the `as Context` casts and the now-unused import, remove `!!` on `files`, and use typed `findViewById` calls. A test, or a manual check, should confirm that the static wallpaper is still drawn at the same offsets and that the live wallpaper error path still deletes the bad file.